The image viewer screen no longer matches the shared helpers it depends on. Those helpers have been reorganized: view lookup lives in a different package, status-bar visibility now has its own setting, the book title is set on a specific title view rather than on the activity, and image decoding belongs to the image package's loader lookup rather than to font discovery. The screen should follow the new APIs so it builds again and behaves as before. It should hide or show the status bar as configured, show the book title, and display the image.

Right now ImageViewActivity uses the old helpers. It imports ViewFinder from viewutil and checks SettingsStore's barMode() to decide whether to hide the status bar. It calls LocalizedAssets.setBookTitle with the activity itself, and it gets a BitmapLoader from FontDiscovery.instance().loadImage(image). Other screens are moving to util.ViewFinder and to the org.zenvovel.md widgets, so this activity has to move with them. It also has no business asking a font class to decode images.

Most of the work is mechanical. I switch to util.ViewFinder and read statusBarMode(), keeping the same alwaysHide comparison, so show versus hide works as before. setBookTitle now takes a TitleAndSubtitleView. I look that view up by ViewIds.imageViewTitle and cast it. This probably means the layout needs a view with that id, which I still have to check. For loading, I use ImageManager.getInstance().loaderFor(image). It unwraps an ImageRequest to its real image, returns a loader for a BitmapImage or a StreamImageSource, and returns null for anything else. It seems the better home because it sits in the image package beside BitmapLoader. The picture-first, bitmap-fallback logic stays as it is.

One edge case worries me. loaderFor returns null for an unknown image kind, or for a request that has not fetched its image. The next line calls getPicture() on the result without a null check. That would throw inside the surrounding try unless the catch handles it, so I should check what the catch covers. If it does not, I need to handle null cleanly.

Tests should cover three things. The status bar is hidden only when statusBarMode is alwaysHide. The title view receives the book taken from the intent. An image without a picture falls back to the original bitmap.